The "like" (favorite) button in the full player and the favorite action in the main screen's dialog key favorites by the track's display title, not by its file. Two tracks that share a title get liked together, and the like state can be wrong. Favorites should be tied to the specific file being played, so each track is liked independently.

Right now the like handler in PlayerMenuClickListener takes playerService2.getCurrentTitle() and passes it to PlaybackHistoryStore.toggleRecent. It then checks loadEntries().contains(...) on that same string to tint likeButton through setButtonTint. DialogClickHandler's favorite branch (n == 6) does the same and shows the fav_on or fav_off toast. A title is not a unique key, and it may be missing or change with metadata, so the stored favorites are ambiguous. The fix is to key on getCurrentPath() in every place that toggles or checks a favorite. The null guard stays, now on the path. In the other menu branch of this listener, the local named path is also filled from getCurrentTitle(), which is plainly wrong, so it should get the real path too.

I'd rather not keep titles and map them to paths later, because the path is already available from the service. Entries stored earlier as titles will no longer match, so existing likes probably vanish. That needs a look: either migrate them or accept the loss. Anything else that reads PlaybackHistoryStore entries as titles, such as list screens or the initial like tint, also needs checking. A test should like one of two tracks with the same title and assert that only that one reads as liked.